The ranked screen's test verifies the leaderboard preview (gold entry, the player's rank and best streak), but nothing checks that the "view all" leaderboard button opens the full leaderboard. It should be covered, so that a regression sending the player nowhere, or to the wrong board, gets caught.

Right now the ranked test waits for the best streak to read "2", checks that the gold row shows "Player" with "2" and that the player's rank reads "#1". Then it goes straight on to the new-best scenario through buttonPlay. The view-all button never gets clicked in a test. I'll click buttonViewAllLeaderboard at the point where the board is already populated. That way the flow keeps moving, and I don't need to build a separate scenario.

The click probably starts the activity asynchronously, so I'll use AppDriver.waitFor until shadowOf(ranked).peekNextStartedActivity() is non-null. Only after that do I consume nextStartedActivity and assert its "leaderboard_id" extra equals "YOUR_LEADERBOARD_ID". This pins the intent to the correct board and not just "some activity started". Consuming the intent also leaves the queue empty for the later buttonPlay steps. No production code needs to change for this.